The DI factory classes, including the one that builds DefaultWorker.Factory from a JobFactory and a SessionController, implement and take dependencies through the unclear types d_2 and a_2. Readers can't tell what those contracts mean or how the factories relate to the injection framework. The factories should be declared against the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits normal tooling.

DefaultWorkerFactory implements d_2<DefaultWorker.Factory>. It stores two a_2 holders, one for JobFactory and one for SessionController, and per its doc comment it resolves each only when get() runs, not at construction. Other factories in the project annotate their get() overrides with "a60.d_2, n70.a_2". That matches the shape of dagger.internal.Factory extending javax.inject.Provider, so the likely intended types are Factory and Provider. I will switch the two imports, the implemented interface, the two field types, and the parameter types of the constructor and the static create method. I will also change the javadoc's mention of a_2 to Provider. The lazy-resolution contract stays the same: the fields remain providers and nothing is called at construction.

I could add adapters or keep d_2 as an alias, but that keeps the unclear names around. A straight type swap is simpler, as long as every caller passes Provider instances. The other factories in app.init, app.injection and app.mapping need the same swap, and I still need to check the callers and the generated component that wires these factories. A test should confirm that create() does not call either provider's get(), and that calling get() on the factory asks each provider for its instance.